The rift-inventory lookup in the gemstone inventory search casts the magic capability to IPlayerMagic by hand, even though the lambda can be given the right type directly. This is a small cleanup: the redundant cast and the now-unused import should go.

At present, when a pouch carries the rift patch, the search calls player.getCapability(PlayerMagicProvider.MAGIC).ifPresent with a lambda whose parameter is named capability. The first thing the lambda does is cast it to IPlayerMagic. Then it wraps getRiftInventory in an InvWrapper and records a Source that calls forceSync. The riftAdded guard ensures the rift is added at most once. If the capability type already yields IPlayerMagic, which is probably the case, the cast is noise. I intend to name the lambda parameter magic and use it directly. After that, the IPlayerMagic import has no use in this file and can be removed.

Behaviour should not change. The same inventory gets wrapped, the same sync callback is passed, and the guard is still set inside ifPresent. I still need to confirm that MAGIC is declared with IPlayerMagic, or a subtype, as its type parameter, because otherwise this will not compile. Any existing test for searching pouch and rift gemstones should keep passing without changes.